The privacy cards on the dashboard (the switch card and the Wi-Fi card without a switch) never let go of the timer and VPN state listeners when they pause. Each pause registers the listeners again, so they pile up over pause and resume cycles. The hidden card keeps reacting to timer and connection events, which can restart its expiry countdown after pause has cancelled it. Pausing should detach the card from both sources, and only the visible card should react to changes. The cards must also build against the renamed shared card, timer and toggle types.

Today `onPause` in `PrivacySwitchCard` calls `addListener` on both `boostManager` and `vpnManager` with `boostListener` and `vpnListener`. It then hides the toggle controller and cancels `expiryTimer`. `PrivacyWifiNoSwitchCard` has the same `onPause`, minus the toggle controller's HIDE action. This looks like a copy of the resume path, which probably registers the same two listeners. Each pause therefore leaves the card subscribed. Depending on how the managers store listeners, repeated cycles either add duplicates or keep one registration alive forever. In both cases a paused card still gets callbacks. The card's update path can re-arm `expiryTimer` from `getRemainingTime`, so a callback after pause can undo the `cancel()` that pause just made.

The fix is to call `removeListener` with the same listener instances in both cards, keeping the calls in the same order as before. I could instead keep the registrations and add a "resumed" flag that the listeners check. I'm not doing that: it keeps the managers holding references to views that are off screen, and it hides the imbalance rather than fixing it. Pausing should mirror resuming. I'll keep the toggle controller's HIDE action and the timer cancel as they are. One edge case still needs a look: whether `removeListener` tolerates a listener that was never added, for example if pause can run before the first resume. I also need to check that the managers' listener collections handle removal during notification.

Several shared names elsewhere are being renamed, and this card has to follow them. The timer type becomes `PrivacyTimer`, both for the field and for what `BoostTimerManager.getTimer()` returns. The toggle controller now extends `VpnToggleHandler`. The confirm dialog's listener becomes `ToggleDialogClickListener`. The `CardHost` callback is now `setHost`. `PrivacySwitchCardProxy` forwards `setHost` to its children, and `ScanCard` moves from its own `bindData` to `setHost`. So every `CardHost` implementer has to be updated in the same step, or the build breaks. The empty body in these two cards stays empty.

A test should resume and then pause each card, and check that neither manager still holds the card's listeners. It should run several resume and pause cycles and check that one state change causes exactly one callback on a resumed card. It should also fire timer and VPN events after pause and confirm that `expiryTimer` is not restarted and no view updates happen.